The task dispatcher class, TaskRunnable, still refers to several collaborators by placeholder names: i1.w0_2, u0.z_2, c6.n_2, o0.i0_2 and q1.z_2, along with single-letter methods such as E, i and M. Because of this, it is hard to tell what the RTSP response handling, the one-time provider guard, or the seek-map delivery branch actually do. The goal is for these call sites to use meaningful type and method names that describe their role, so readers and maintainers can follow the dispatch cases without tracing each opaque symbol. Runtime behaviour must stay exactly the same.

TaskRunnable switches on a case index and casts its target and argument fields to different types per case. Several of those types and methods carry names that say nothing. In the RTSP branch, the client's message sender is typed as c6.n_2. The 405 response is built with new c6.n_2(0, 0) and then has p, q and r assigned. The setup-completed callback converts timing.startTimeMs through o0.i0_2.M. Case 13 casts the target to w0_2 and calls E with a q1.z_2. The "provide() can be called only once." path calls u0.z_2.i. From context, these are a message sender, a milliseconds-to-microseconds helper, a progressive media period receiving a seek map, and an error-reporting helper.

I am renaming at the type level rather than adding comments or local aliases, because the same symbols are used in other files. For example, the activity lifecycle handler calls u0.z_2.b() when an analytics connector is present, the other branch being where it logs the track-conversion event, which suggests Helpers.trackConversion. Renaming everywhere keeps each name consistent across the project. The import of i1.w0_2 becomes i1.ProgressiveMediaPeriod. The new names are MessageSender, Util.msToUs, setSeekMap, SeekMap and Helpers.error. The response object's fields p, q and r stay as they are. I will not guess at those until I am sure of their meaning.

All other uses of these classes and methods across the project need updating in the same change, or the build breaks. That includes the definitions themselves and any reflection or keep rules that refer to the old names, which I still need to check. Since this is purely a rename, existing tests are probably enough. They should confirm that the RTSP response path still answers unsupported methods with status 405, that the setup completion still passes microseconds, and that case 13 still forwards the seek map.